CardsAllActivity's members injector only sets the activity's own viewModelFactory and guideViewModel fields. The fields it inherits from BaseActivity are left unset: the Android injector, global navigator, theme handler and shared preferences. The base class probably relies on them, so they need to be populated whenever the activity is injected.

Right now injectMembers for CardsAllActivity calls only injectViewModelFactory and injectGuideViewModel. The class already holds providers for the dispatching Android injector, global navigator, theme handler and shared preferences, but never uses them to write the inherited BaseActivity fields. Any BaseActivity code that touches those fields after injection probably sees null. The same gap shows up in the other activity injectors around this one, such as AuthActivity, HistoryDetailsActivity, Secure3dActivity and OpenDepositActivity.

I'll import BaseActivity_MembersInjector from ui.base.activity and call its four static inject methods first, before the subclass's own fields. That is the order Dagger's own injectors use, so base fields are in place before subclass state. Reusing those static methods is better than assigning the fields by hand because the setter logic stays in one place. A test should inject a CardsAllActivity and check that all six fields come from their providers.